When Google login is enabled, LoginActivity reaches the Google Sign-In SDK through unclear short method names, GoogleSignIn.a(...) for the account and acct.i() for the token. These are hard to read and may not match the SDK in use. It should use the SDK's documented public API so the Google login path is clear and keeps working.

Right now, when isLoginByGoogle() is true, LoginActivity calls GoogleSignIn.a(getApplicationContext()) to get a GoogleSignInAccount. If the account is non-null, it passes acct.i() as the ID token to configFetcher.loginWithIdToken along with the bro_vpn_link string and "1.32A". The intent is clearly "last signed-in account" and "its ID token", but the names don't say so. I plan to switch to getLastSignedInAccount and getIdToken, which are the documented calls. That keeps this file consistent with LoginFragment, which is also moving to the public GoogleSignInClient, Builder and Task API.

The null check on acct stays, and so does the "1.32A" literal. getIdToken can probably still return null if the account wasn't requested with requestIdToken. The fragment's GoogleSignInOptions does request it, but that is worth confirming. The credentials branch is untouched. A test should pin down two cases: with a signed-in account, the token goes to loginWithIdToken unchanged; with no account, no request is made.